The shipment boxing screen no longer builds now that the shared base activity exposes its first-load flag as a Kotlin property instead of getter/setter methods. The stricter `when` check on paging load states also fails. Boxing needs to compile and behave exactly as before: scroll to top after refresh, loading flags intact.

Right now `ShipmentBoxingActivity` calls `isFirstLoad()` and `setFirstLoad(...)` in the load-finish handler and in `refreshNow()`. With the base class flag turned into a property, those calls must become a plain read and assignment of `isFirstLoad`. The logic stays the same: `refreshNow()` raises the flag before `mAdapter.refresh()`, and the finish handler clears it and scrolls `rvShipmentBoxing` to position 0. This file already reads `viewModel.isLoading` as a property, so only the base-class accessors need touching here. The sibling boxed screen needs the same edits, plus its view model and adapter accessors.

The `when` on the append state handles only `LoadState.Loading`. Because `LoadState` is sealed, the compiler probably now wants the statement to be exhaustive. I could spell out `NotLoading` and `Error` branches, but both would be empty, so an empty `else` keeps today's no-op behaviour with less noise. A test should confirm that a pull-to-refresh still scrolls back to the top exactly once, and that append loading still sets `isLoading`.